When an X-Scan is plugged in, the app records its serial number as "last seen" whether or not pushing the configuration to it worked. If the push fails, the scanner keeps the wrong settings. Because its serial is already stored, reconnecting it does not try the push again. The serial should only count as handled once the scanner has actually received its configuration, so that a failed push is retried on the next connect.

In the USB receiver there are two paths. When no serial is stored yet, the default config is pushed, and the serial is saved unconditionally afterwards. When a different scanner is detected, the serial is saved first, before the configNewLand JSON is even built. That means a JSON parse failure, or a failed applyConfigXTrackPrefFromJson, still leaves the new serial recorded. The lastSerialNumber comparison then treats the scanner as already configured forever. applyConfigXTrackPrefFromJson returns a boolean; its result is currently ignored.

I'll gate the sharedPref write on that boolean in both branches. I won't just move the save into a finally block or after the try, because the point is that the save depends on success. In the different-scanner branch, an exception thrown while building the JSON skips both the apply and the save, which is what I want. UpdateConfigNewLand.PushDefaultConfigXTrack writes the same key with the same save-before-apply order, so it gets the same gating. Its empty catch should also log, so failures there are visible.

One edge case is apply returning false for reasons that would repeat forever. Then every connect re-pushes the config. That is acceptable, but it makes the return value's accuracy matter. A dedicated-button lookup that yields null on single-button devices shouldn't make an otherwise valid push report failure. That probably needs a look in ConfigManager, and a test should pin down that a push-to-talk config still applies and returns true on a device without a second button.